Several of the navigation Directions classes, this one included, declare `actionId` and `arguments` as overriding Kotlin properties. The `NavDirections` interface the project builds against probably declares them as `getActionId()` and `getArguments()` methods, so these overrides match nothing and the module does not compile. These classes need to compile against that interface. Every action must keep its action id and the exact bundle contents it builds today.

Each private data class here implements `NavDirections`. It initialises `actionId` as a property from an `R.id.action_...` constant. It exposes `arguments` through a custom getter, annotated `@SuppressWarnings("CheckResult")`, that builds a new `Bundle` on each read. The orderId route writes its string under its argument key, and the notification route stores the value as Parcelable or Serializable depending on the model class. If the interface declares Java-style getter methods, Kotlin will not let a property override them. I could change the navigation dependency instead, but that reaches well past these classes. Overriding `getActionId()` and `getArguments()` as functions matches the interface directly, and it keeps the same ids and bundle-building bodies.

The annotation moves from the getter onto the function. The bundle is still built per call, so callers keep getting independent instances. The same pattern has to change in every Directions class: Explore, HelpCenter, StartDateCalendar, ReservationTicketSelection and any others. Callers that read `.actionId` or `.arguments` probably still resolve through the synthetic accessors, but that needs a look. A test should check, per action, the returned id and the bundle keys and values, including the missing "notification" entry when neither interface applies.